Several feed screens tell the feed view model what a user did by passing a bare number: 0 for like, 1 for unlike, 2 for add to favorites, 3 for remove from favorites. The same numbers are matched again in each screen's result observer. Readers have to guess what a number means, and a typo in one screen would quietly send or handle the wrong action. The saved-posts screen and the other feed screens should name these actions clearly and use the same definitions everywhere. User-visible behaviour must stay exactly as it is.

Right now the saved-posts screen calls feedViewModel.action with the literal codes 2, 3, 0 and 1 from addToFavorites, deleteFromFavorites, likeVideo and dislikeVideo. Its actionsResult observer then switches on the second element of the result pair against those same literals. The observer uses the code to set likedByMe or favoredByMe, to trigger a refresh on favorite, and to take the item out of the list on unfavorite. The search results, library-saved, feed and doctor-prescription screens repeat the same numbers, and some of them carry comments that spell out the mapping. That duplication is the real smell: the meaning lives in comments and in convention, not in code.

I'll add named constants on FeedViewModel: LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION. Their values must match the current numbers so the request and the echoed result stay as they are today. I prefer companion constants to an enum because action() and the result pair already carry an Int. An enum would mean changing the view model's signature, the result type and whatever goes to the backend, and that's a bigger change than this cleanup needs. The constants should be const val, and they can serve as when-branch conditions in Kotlin and read clearly there.

Every call site and every when branch has to move together. If I miss one, it still works, because the values are equal, but it leaves the inconsistency this change is meant to remove. I'll search for other action( calls and other switches on actionsResult beyond the screens I know of. A test should pin each constant to its current value, 0 through 3. It should also check that a result carrying each constant drives the same adapter update as before in the saved screen, including the unfavorite path that removes the item.